When a refresh list such as RefreshRecyclerView gets more than one fixed header or more than one fixed footer, they do not stack the way the list scrolls; they seem to sit side by side instead. Headers and footers should stack along the list's pull axis. On a vertical list, each newly added header should appear above the earlier ones, and each new footer below the earlier ones. Screens that combine a banner with a tab strip, for example, depend on this.

In RefreshViewImpl, addHeaderView puts each view into mHeaderParent at index 0, and addFooterView appends to mFooterParent. Both use MATCH_PARENT width and WRAP_CONTENT height params. The add order is already right: newest header first, newest footer last. What is probably missing is the orientation of those parent LinearLayouts. I expect they keep the default horizontal orientation, so a second header ends up beside the first. A single header or footer looks fine, which is likely why nobody has noticed. My fix is to set the parent's orientation to getOrientation() right before each add. I use the layout's own orientation rather than hard-coding VERTICAL because RefreshViewImpl is itself a LinearLayout that arranges views along the pull axis. A horizontally pulled list should then stack its headers horizontally too. Setting it on every add costs almost nothing. It also picks up an orientation that changes after construction, which a one-time setting at creation would miss.

The test builds a RefreshRecyclerView with two headers and two footers, chaining the add calls, and lays it out at a fixed size. It then checks that the first header's top equals the second header's bottom, so the newer header sits directly above. It also checks that the first footer's bottom equals the second footer's top. I measure and lay out twice because a first pass can ask for a new size that only a second pass settles.